A SubstringFilter built from patterns written with forward slashes fails to match file paths that use the platform's own separator, such as backslashes on Windows. Callers who test file paths need a way to have the filter's substrings follow the platform's separator convention so that matching works on every OS.

Today SubstringFilter keeps the _tests array by reference and test() checks a name against those substrings as given. When the names are file paths and the substrings were written with one separator style, a path using the other style never matches, so results differ by OS. Converting each path before the test is one option, but test() is generic over strings and should not assume every input is a path. I'd rather normalize the substrings once through PathUtil.normalizePathCharacters, opted into explicitly.

Because the constructor documents that later changes to the caller's array change the filter, I must not rewrite that array in place. I build a new array, which deliberately ends the link to the caller's array for this filter only. Returning this lets it chain after construction. A test should check that a slash-written substring matches a platform-separated path and that the caller's array stays unchanged.